The match-the-following interaction declares its left, right and answer-pair lists as `app.data.realm.ItemList` wrappers. Other views declare these lists through differently named wrappers. Content accessors should be typed against Realm's own list type everywhere, so the views agree on one type and stay readable.

Right now MatchTheFollowingView reads `getLhs()`, `getRhs()` and `getAnswerPairs()` from the content into locals typed as `app.data.realm.ItemList<String>`, then assigns lhs and rhs to `matchView.lhsItems` and `matchView.rhsItems`. The classes handling the same kinds of content import their list types from different places: `app.data.realm.ItemList`, `lists.ItemList`, `store.ItemList`, `collection.ItemList` and `app.data.ItemList`. That makes it unclear which type a given call site actually works with. The plan is to use `io.realm.RealmList` directly. That is probably what these getters hand back, and it is the type the other views are moving to as well.

In this file the work is just swapping the import and the three local declarations. What still needs a look is whether `getLhs()`, `getRhs()` and `getAnswerPairs()` on the content class, and the field types of `lhsItems` and `rhsItems` on MatchView, accept a RealmList. If they don't, the assignments will fail to compile. The "lhsIndex,rhsIndex" parsing stays as it is. A test should bind content containing a few answer pairs and then check that the match view shows the same items and pairings it did before.